Two problems in the backend handler. A per-day ad config row that is shorter than the handler expects is still applied, so a short row can make it fail. Uploaded log files land under a user folder whose name ends in a stray space. Short rows should be skipped, and logs should be stored under the plain user ID.

In the days-config loop, each row is split into daysConfigArray, and a row whose day is at or before App.adsDay is applied to App.adConfig only when its length is greater than 13. The setters then read fields by index, probably out to index 19. A row with 14 to 19 fields passes the guard and would then throw. I want the guard to match the highest index read, so I raise it to greater than 19. Rows that are too short are then skipped whole rather than half-applied. I still need to confirm the last index the setters read, so the bound is exact and not merely larger.

In the log upload, the storage path is built as "logs/" + getUserID() + " /", which leaves a trailing space in the folder name. I drop the space so each user's logs go under their own ID. Tests should cover a 20-field row being applied and a 19-field row being ignored. They should also pin the exact upload path.